Two chemistry quiz questions are wrong. In level 54, the statement that a metal reacting with sulfuric acid forms a sulfate is marked false, so a correct "True" answer ends the round. In level 55, the explanation for the endothermic graph says it shows an exothermic reaction. Players are penalised for right answers and taught the wrong thing.

In MainGameScreen, the Questions54 entry for sulfuric acid has an explanation that agrees with its statement, yet its answer flag is false. Tapping True on it therefore counts as wrong, and the round probably ends. The fix is to set the flag to true. I keep the explanation text as it is, even though a true question would not normally need one. In Questions55, the false "This graph shows an exothermic reaction" question uses the Endothermic image, but its WrongText describes an exothermic reaction with products lower in energy and heat released. That contradicts both the graph and the answer. I rewrite the explanation: the graph is endothermic, the product has more energy than the reactants, and heat is taken in. The image, its 62f/85f ratio and the false flag all stay the same.

A test should steer the random start onto each question. Answering True on the sulfate question should score 1 without game over. Answering True on the endothermic-image false question should end the round, and the text on screen should include that question's WrongText, which should say "endothermic" and never "exothermic".